AssetType and the related asset classes set error numbers as bare negative literals such as -12044, -12045 and -12001. A reader can't tell what these mean, and the same codes repeat across files with nothing tying them together. These call sites should use the shared, named error codes. The numeric values callers see must stay exactly as they are.

In AssetType, the remote mirroring of asset types calls ErrorCode.Set(ics, -12044) when the remote execute gives no response. It calls ErrorCode.Set(ics, -12045) when the response lacks SUCCESS. The NoSuchFieldException handler calls ics.SetErrno(-12001) before throwing AssetException. The same -12001 pattern appears in TemplateManager, and BulkAsset and DimensionSetInstanceImpl use their own literals. XcelErrorCode already exists in com.zalralix.xcelerate.util, and TemplateManager already calls XcelErrorCode.translate, so pointing all these sites at its named constants is the obvious fix. Defining local constants per class would just duplicate the catalogue again.

In AssetType I import XcelErrorCode and use PUB_SETUP_FAILURE for -12044, PUB_SETUP_REMOTE_FAILURE for -12045 and MISSING_FIELD for -12001. The catch is that each constant must actually equal the literal it replaces. I still need to check those three values in XcelErrorCode, because a mismatch would silently change what callers and error-message lookups receive. The log text and control flow stay the same. A test should force the no-response and failed-response paths of mirrorAssetTypes and a missing field, then check that ics.GetErrno() still reports -12044, -12045 and -12001.